On the RequestLiveFunModeGuestOperation builder, calling setHead when a non-default head is already set merges the new head into the old one instead of replacing it, so fields from the earlier head stay behind. setHead should replace the head outright, while mergeFrom should still combine heads.

Right now the builder's setHead does merge work. If bit 0x1 of bitField0_ is set and head_ is not the default instance, it merges the argument into the existing head field by field. Otherwise it stores the argument as given. mergeFrom relies on this by calling setHead for the head. That gives mergeFrom the merge it needs, but a caller who wants to swap in a fresh head gets a mix of both. I don't want to change mergeFrom to do the merge inline. Instead I'll split the two jobs. setHead will only assign head_ and set bit 0x1. The existing merge logic moves into a separate mergeHead, and mergeFrom will call that. This follows the usual set/merge builder convention. The same split applies to the other request builders that have the same head logic, and those need the identical change.

A test should call setHead twice with heads whose fields differ and check that no field from the first head remains. It should also check that mergeFrom still merges into an existing non-default head. Finally, it should check that when the builder has no head, or only the default one, mergeFrom simply takes the incoming head.